Paging on the push-funds list misbehaves. When a later page comes back empty, the list switches to the "暂无数据" empty state instead of just stopping, and when data is null on a later page the screen can crash. After a load error, further pages can no longer be requested. Pending requests also keep running after the screen is closed. Paging should stop cleanly, recover from errors, and be torn down with the activity.

Today the success handler tests `(firstPage && data == null) || data.size() == 0`. If a later page returns null, the left side is false and `data.size()` throws. If a later page returns an empty list, it falls into the empty-state branch: it shows `tvTitle` and calls `adapter.setEmpty(true, "暂无数据")`, hiding what was already loaded. I'm splitting this into two cases. When the first page is null or empty, the list shows the empty state as before. When a later page is null or empty, the list ends paging: I set `hasMore = false`, switch the footer with `adapter.setFooterType(1)`, and notify the adapter. I assume footer type 1 is the "no more" footer, but I should check the adapter before relying on it.

`showErrorInfo` returns early when paused or when the error text is empty, so `loadingMore` would stay true and block the next scroll-triggered load. I'll reset it first, before that early return. I also add an `onDestroy` override that unsubscribes `subscriptions` when it is non-null, so callbacks don't reach a destroyed view. Tests should cover a null or empty later page (no crash, footer shown, no more loads), an empty first page (empty state shown), and an error followed by a retry on scroll.